The reset-steps confirmation in the profile screen no longer matches the preferences manager and the step-count display callback. It calls setters and a callback method under names that no longer line up. Resetting should zero the stored steps, distance, calories and active minutes, and refresh the on-screen counts to zero.

Right now the reset branch of ResetStepsListener zeroes the steps through setSteps and the other totals through setDistance, setCalories and setDuration on fragment.prefsManager. It then tells the UI through stepsCallback.updateSteps(0, 0, 0f, 0f). Other call sites now go through setStepCounterEnabled and prefsManager.editor, so the preferences and callback APIs appear to be using different names. This listener is probably one of the places still on the old calls. I'll switch to saveDistance, saveCalories and saveMoveMinutes and call updateStepsDisplay with the same four zeros. The duration value becomes "move minutes", but it is still reset to 0.

The rest of the flow stays as it is. setSteps(0) is unchanged. initialSteps is cleared on the service, and the midnight reset still runs only when HomeFragment.stepSensorAvailable is true. I still need to check that setSteps keeps its name on the manager, and that the stepsCallback interface's argument order matches the four zeros. A test should confirm that after a reset all four stored values read zero and the display callback receives zeros.